The hotel trip detail card is hard to read and maintain. Its date handling and its service lookups go through short, unclear names: a `j$.time` package, a one-letter `f(1, ChronoUnit.DAYS)` call on a date, and an `a.a(SomeClass.class)` call to fetch `ExtendedAppConfig`, `SearchRequestHandler` and `VestigoActivityInfoExtractor`. Nobody can tell at a glance what these do. I want this file to use the standard `java.time` types and the project's named dependency-injection entry point, like the other screens being moved the same way. Behaviour must not change, including the checkout-date fallback and the hotel-chat and details-screen flows.

Right now the card imports `LocalDate` and `ChronoUnit` from a `j$.time` package. In the checkout helper it returns `checkinLocalDate.f(1, ChronoUnit.DAYS)` when today is after the stored checkout or check-in is after checkout, and otherwise returns the stored checkout. The service lookups go through `a.a(...)` from `k.b.f.a`. One is the `ExtendedAppConfig` read that controls the Kayak hotels chat entry. The other two are the `SearchRequestHandler` and `VestigoActivityInfoExtractor` lookups used before the hotel details activity starts. The names are unclear, and that is the whole problem: the logic is fine, but a reader has to guess what `f` and `a.a` mean.

The fix is a straight rename to the readable APIs. The dates move to `java.time.LocalDate` and `java.time.temporal.ChronoUnit`, and the one-day step becomes `plus(1, ChronoUnit.DAYS)`. Each `a.a(X.class)` becomes `KoinJavaComponent.get(X.class)`. The other files in this change follow the same pattern. `HotelSearchParamsDelegate`, `SaveForLaterResultDetailsActivity` and `BaseSearchResultsActivity` all swap `k.b.f.a.a` for `KoinJavaComponent.get` and move to `java.time`, so keeping this card in step matters more than any local refactor. I don't want to restructure the lookups here, for example by turning them into fields or lazy injections. The current calls resolve at the point of use, and I'd rather keep that timing exactly as it is.

The edge cases are the same as before. The fallback still depends only on check-in whenever either failing condition holds. A null hid still just means no chat entry, because `equals` is called on `ALLOWED_KAYAK_HOTEL_ID`. The Activity cast before launching the details screen is untouched. I do still need to check that `java.time` works at the project's minimum SDK, or that the build's library desugaring covers it. The `j$` imports have to disappear across the module at the same time so the two `LocalDate` types never meet in one call.

A test should pin down the checkout helper. When today is after checkout, it returns check-in plus one day. When check-in is after checkout, it also returns check-in plus one day. When neither holds, it returns the stored checkout. I would also confirm that the chat entry only appears when the feature flag is on and the hid matches exactly.